In flat waterfall charts, the total bar is drawn with a color that doesn't match the legend's "Total" entry, and any image assigned to Total is ignored. The total bar should use the same image or color the legend shows for Total, so chart and legend agree.

The renderer gets a fill object for each bar from getFillObject(start, i, flat). When i equals dsize, meaning the total bar, it always replaces that fill with pdesc.getColor(i + 2) and throws away any fill image. The legend for a flat chart probably labels Total using the slot at data.getDatasetSize(), which is a different index. So the bar and its legend swatch disagree, and a user-set Total image never reaches the bar.

I am limiting the fix to the flat case. When flat, I look up pdesc.getBarImage(data.getDatasetSize()) and use it if it is non-null; otherwise I fall back to pdesc.getColor(data.getDatasetSize()). The non-flat path keeps the i + 2 slot so 3D rendering does not change. ChartUtil.fillRect already takes the same co object that getFillObject returns, which is probably either a color or an image, but I still need to check that it draws an Image properly. A test should render a flat waterfall with a Total color, and then with a Total image, and check that the total bar uses them. It should also confirm that non-flat output is unchanged.